When a feature value fails to parse in FeatureFactory, the error log shows only the message text. The IOException's stack trace and details never reach the logs or any crash-reporting tree, so it is hard to tell why an Activity or Advanced Workouts feature value was rejected. The same thing happens in several other places in the app that log caught exceptions. Every such log call should record the exception itself, with its stack trace, next to the message.

In the catch blocks that parse the Activity and AW feature values, the code calls Timber.e(message, e). Timber's overload with a String first treats everything after the message as format arguments. The exception is therefore taken as an unused varargs argument to a message that has no placeholders, and it is never logged as a Throwable. Trees see a null throwable, so neither logcat nor any reporting tree gets the stack trace. The fix is to use the Timber.e(Throwable, String, Object...) overload, which puts the exception first. I could wrap the message in String.format or add a helper, but the correct overload already exists, and reordering the arguments is the smallest change with the clearest meaning. The message texts and the return values after the catch (null in most blocks, CollectionUtils.listOf() in one) stay as they are.

This misuse is probably a copied habit, so I am fixing the same pattern in RxLocationUseCase, ReflectionUtils, AdvertisingIdProvider (Kotlin, where the same Timber overload applies) and BranchHelper. It is also worth searching the project for other calls like Timber.e("...", e). A test can plant a recording Tree and then force a parse failure with malformed JSON. It should check that the tree receives the IOException as its throwable argument and that the logged message starts with the text written in the code.